The query code that filters Sugar ORM records by owner and group id is cluttered with explicit (Object) casts on every argument given to Condition.prop(...).eq(...). The same goes for the (MUser) null passed to AppController.setCurrentUser during logout. The casts add nothing for readers and make these repeated queries harder to scan. The query and logout code should read cleanly without those casts and behave exactly as it does today.

In GroupActivity, reassignEntries, hasEntries and the group-loading query each build a Condition.prop("owner") filter, and every value passed to eq is wrapped in (Object). The values are plain results of AppController.currentUser.getUid(), string parameters like _oldGroupId and _groupId, and group.getMD5ID(). Those are probably all Strings, and eq accepts an Object, so the casts look redundant. The notEq call on md5id already goes without a cast, which suggests eq has no overload that a String would wrongly select. I still want to check the eq signatures in the ORM before I drop the casts. If there were an eq(String) overload with different quoting, removing the cast would change which method is chosen.

I plan to drop the casts rather than introduce a helper for owner-scoped queries. The point is readability with no change in behaviour. The same cleanup applies in GroupEntryManagerActivity, in NavigationDrawerFragment, and to the (MUser) null arguments in logoutUser and LogoutRunnable. Removing the null cast only compiles if setCurrentUser has a single overload, or one overload that is most specific for a null argument. Otherwise the call becomes ambiguous, so I need to confirm that. LogoutRunnable then no longer needs its MUser import. A test should check that hasEntries and reassignEntries still match entries by owner and group id, and that logout still clears the current user.